The Matrix client factory now takes a set of search-backfill services as a required constructor argument. The test suites across the app still build it with the old four-argument form, so they no longer compile. They need updating so every suite builds and runs again.

Each of these tests builds a real RustMatrixClientFactory inline from a temp base directory, a supervisor-scoped CoroutineScope, the dispatchers and a DatabaseSessionStore over an in-memory SQLite database. The factory's signature probably gains a fifth required parameter for the search backfill services, and every call site with four arguments stops compiling. The affected tests include DefaultElementCallControllersTest, the login presenter tests, RustMatrixAuthenticationServiceTest, PinUnlockPresenterTest and the others.

Building the services by hand in each test would copy the same setup into many modules. Instead I pass a shared searchBackfillServices() helper from io.element.android.libraries.matrix.impl and import it in each test. I still need to check that this helper is visible to the test source sets of every module that uses it. The rest of each test stays as it is: the authentication service and the caches are built the same way. Success means every suite compiles and keeps its current behaviour. No new assertions are needed.